In the request classes, parameter names don't match what gets sent. `LoadCouponListRequest.request` takes the access token in a parameter called `contact`, and the other requests have similar mismatches. Callers are easily misled about what to pass. Rename the parameters so each one states what it carries.

Right now `LoadCouponListRequest.request(String contact, int Page, int limit, ...)` puts `contact` straight into the JSON as `access_token`. The Javadoc has to spell out that "the first argument is sent as access_token" because the name says otherwise. The same pattern shows up across sibling requests. Some use `adminUserId` for the token, and `ReceiveCouponRequest` sends `couponId` as `batch_id`. `PayCreateRequest` has `mode_Id` and `mode_id` that differ only in case. `HouseDetailRequest` and `MyAppointActionRequest` pass `communityId`, `orderId` and `memberId` into other keys.

The cleanest fix is a pure rename. I'll call it `accessToken` here, and once the name is self-explanatory I'll drop the Javadoc sentence that explains the mapping. Positions, types and the JSON keys stay the same, so the wire format and callers don't change. `Page` keeps its capital letter for now, because changing it would widen the scope. Nothing behavioral changes, so there is little to test. At most a test can confirm that the first argument still lands under `access_token`, and `page` and `limit` under their keys.